The analytics calls in the product-list search coroutine no longer compile. They use accessor and method names that the analytics tracker does not expose: `firebaseAnalyticImpl`, `eventAnalyticImpl`, `eventClient.sendEvent`, `firebaseClient.logEvent` with the bundle first, and `logSuccess`. The screen-view call, the listing event and the view_category Firebase event should use the tracker's real API and keep their current behaviour. Each send still catches its own failure and logs it, so a failed send never blocks the state update.

Right now the coroutine goes through `analyticsTracker.firebaseAnalyticImpl` and `analyticsTracker.eventAnalyticImpl`. It sends the listing event through `eventClient.sendEvent`, logs Firebase with `firebaseClient.logEvent(bundle, "view_category")` and reports success with `logSuccess`. None of these match what the tracker offers. The real accessors are `firebaseAnalytics` and `rtbAnalytics`. The RTB wrapper's inner client is `appAnalytics` with `trackEvent`, and the Firebase wrapper holds a `firebaseAnalytics` whose `logEvent` takes the event name first and the bundle second. The success logger is `logMessage`, and `logError` keeps its name.

I'm renaming the call sites in place rather than adding adapter methods on the tracker. The other listing files are getting the same kind of fix: real `LinearLayoutManager`/`GridLayoutManager` calls, `SpanSizeLookup.getSpanSize`, `ProductListAdapter`, `BaseFragment<*>`. So the goal is plain, readable calls against the actual APIs. I keep the local variable names so the try/catch blocks read the same.

The argument order for `logEvent` is the thing to get right. Swapping name and bundle would either fail to compile or log under the wrong name.

`productCodes` is still an empty list, so the event string stays "listing" with nothing joined after it. I'm leaving that as it is.

A test should check three things. The screen view is sent with "Ürün Listeleme Sayfası". A throwing `trackEvent` leads to `logError("productListEvent", e)` and the Firebase send still runs. `logEvent` receives "view_category" along with a bundle where view_category is "1".